The "TabName" intent extra is passed as bare integers (1 and 2 for the course-learning and notice tabs, 7, 8 and 10 for the course-menu tabs). The launching screens and the tab activities that read the extra each hard-code these numbers, with comments explaining them. I want one shared, named definition of these tab codes so senders and receivers cannot drift apart without anyone noticing.

StudentMainTabViewActivity reads "TabName" into tabFlag. In onCreate it switches on the literals 1 and 2. Case 1 selects the "kcxx" tab and calls changeView for the course-learning button. Case 2 selects "wdtz" and the notice button. Any other value leaves the tab host's default tab and the button backgrounds as they are. The meaning of 1 and 2 lives only in a Chinese inline comment and in the tabFlag Javadoc. The student and teacher navigation activities put the same literals into the intent, and the teacher activity's comment warns that the values have to match the receiving switch. StudentTKKCFragment and StudentTKKCTabViewActivity do the same with 7, 8 and 10.

I'll add constants to a common UIConstant class in the ui.common package: COURSE_LEARNING, PERSONAL_NOTICE, SPKJ, CKZL and TKLX. Every sender and every receiver will use them. They must be compile-time int constants, because the switches are on an int, and Java only allows constant expressions as case labels in a switch on an int. That rules out an enum, since Intent extras carry a plain int here. I'll keep the numeric values as they are, so fall-through behaviour and the -1 default for a missing extra stay the same. Once that's done, the explanatory comments can go and the Javadoc can refer to the constant names. A test should check that the course-learning and personal-notice codes still open "kcxx" and "wdtz", and that an absent or unknown value leaves the default tab unchanged.